In BaseActivity, setToolbarBackground doesn't set a background. It sets the toolbar's navigation icon. The colour parameter of setToolbarTitleTextColor is named colorId, which suggests a resource id when it takes a colour value. Both names mislead callers and should say what the methods actually do.

The method named setToolbarBackground only calls toolbar.setNavigationIcon(resId) inside a null check on toolbar, so anyone reading a call site would expect a background change. I'm renaming it to setToolbarNavigationIcon to match its behaviour. I'm not changing the body to set a real background, because existing callers probably rely on the icon behaviour. Separately, setToolbarTitleTextColor passes its argument straight to toolbarTitle.setTextColor, which takes a colour int. Calling that argument colorId invites passing an R.color id, so I'm renaming it to color and updating the doc comment. The comment's warning about the missing null check stays as it is.

Renaming the parameter is local to the method, but renaming the public method breaks every caller, including subclasses. I still need to search the project for setToolbarBackground and update each use. A quick check should confirm the renamed method still sets the navigation icon and does nothing when toolbar is null.